Infrastructure operations that target a feeder are not handled today. Add, remove and rename operations exist for devices, processes, projects and servers, but an operation whose object type is "feeder" finds no matching handler, so feeders cannot be registered, removed or relabelled through the infrastructure operation flow. Feeders should be supported the same way as the other infrastructure objects, so they can be managed through the same channel.

HandlerFactory keeps a static handlerMap keyed by strings of the form "operation;type", for example "add;device" or "rename;server". Each key maps to a constructor reference taking the box and the InfrastructureOperation. An operation whose type is "feeder" has no entry in the map, so nothing can execute it. The fix follows the existing pattern. I am writing a FeederHandler with Add, Remove and Rename subclasses of InfrastructureHandler, the same shape as DeviceHandler and ProcessHandler, and registering "add;feeder", "remove;feeder" and "rename;feeder" next to their siblings. I am not building a generic handler keyed on the type name. Every type creates and cleans up differently: a feeder is stored under infrastructure/feeders, gets Low performance and starts with server consul "1.0.0". Removal also has to drop the IssueReports that target the feeder, and it collects them into a list before deleting so the tracker's list is not changed while it is being streamed.

There are edge cases. Add reads parameters 0 and 1, and Rename reads parameter 0, so an operation with fewer parameters probably fails. Servers have no "add" entry, and I leave that alone. A test should check that each of the three feeder keys resolves to the right handler class, and that Remove deletes both the feeder node and any issue reports that target it.